The cart item parser puts the JSON "originPrice" into ProductPrice.discount and "priceLevel" into stepQuantity, fields that mean something else. Its parsed cart items also come back as a read-only list. Prices should go through the model's own original-price and price-type setters, and callers should get a mutable list.

Right now the price loop in CartProductParser reads currentPrice, minQty and maxQty into matching fields. It then writes originPrice into discount and priceLevel into stepQuantity, and a comment explains the mismatch. That silently gives discount and stepQuantity meanings they don't have. ProductParser.parsePrices does the same thing, so both should move to setOriginalPrice and setPriceType together. I'll rewrite the comment to say those setters don't keep the values, and the getters and ProductPrice itself still need a look. After this, discount and stepQuantity are no longer filled from this JSON.

parseCartItems already builds an ArrayList, so returning MutableList<KCartItem> costs nothing. It also matches the mutable returns now used in the order parser. Its callers need checking. A test should pin currentPrice, minQty and maxQty, and show that discount and stepQuantity are no longer written from originPrice and priceLevel.